Downloaded files get timestamped names that use a 12-hour clock with no AM/PM marker. A file saved at 3 PM gets the same name as one saved at 3 AM, so the names are ambiguous and may collide. Filenames should carry the 24-hour time.

In DmVideoPlayerActivity, the image and gif callbacks build a file name from a SimpleDateFormat with the pattern "yyyy-MM-dd-hh-mm-ss". The "hh" field is the 1–12 hour of day, and there is no "a" marker. So a morning download and an evening download on the same day with the same minutes and seconds produce identical names, and sorting by name interleaves AM and PM. Adding an "a" marker would fix the ambiguity, but it makes the names locale-dependent and still sorts poorly. Switching to "HH" (0–23) keeps a purely numeric name that sorts chronologically.

The same pattern string appears in the other download paths: DmVideoListActivity, HomeFragment, and several spots in BrowserActivity, including the video, image and gif callbacks, the button-triggered video download, and the WebView-sourced video. All of them need the same change so names stay consistent. This change does nothing about two downloads landing in the same second. A test should format a fixed afternoon Date, for example 15:04:05, and check that the name contains "15-04-05", not "03-04-05".